After the activity is recreated (for example on rotation or process restore), tapping to show messages on the chats screen does nothing, because the chats fragment reference is never set again. Showing the messages fragment should work after restoration just as it does on a fresh start.

Right now mMessageChatsFragment is only assigned when the FragmentStatePagerAdapter calls getItem(0). When the activity is recreated, the adapter brings back the saved fragment from its state and does not call getItem, so the field stays null. showMessagesFragment checks both mViewPager and mMessageChatsFragment for null before acting, so it silently does nothing. The doc comment on that method currently blames getItem(0) for the assignment, and I need to update it so it says the adapter assigns the field, whether it creates the fragment or restores it.

I'll override instantiateItem in the adapter. That method runs on both paths, fresh creation and restoration. After calling super, I assign the field when the position is 0 and the returned object is a MessageChatsFragment. The instanceof check protects against an unexpected type, and I need ViewGroup for the override's signature. Assigning in getItem is probably still harmless, but it no longer covers every case, and this approach does. A test should recreate the activity, call showMessagesFragment, and check that it takes effect.